The taxi screens reach Tiara and AppsFlyer logging through the `AnalyticsHelper` object in `app.taxi.tiara`. The analytics calls should be used directly as top-level functions from that package, so call sites stop going through the wrapper object. This must not change which events are sent, their names, or their properties. The cancel screen's cancel tracking is one of the places that needs updating.

Today `CancelActivity.trackCancelEvent()` imports `app.taxi.tiara.AnalyticsHelper` and, when `taxiCall` is non-null, calls `AnalyticsHelper.addAppsflyerEvent` with the canceled event, attribute and normal-value strings. It then calls `AnalyticsHelper.addNewTiaraEvent` with a `TiaraEvent` named "택시_배차완료_배차후취소" that carries custom props. The same package already exposes top-level helpers such as `accessibilityServiceIsEnabled` and `viewAccessibilityDelegate`. The two analytics entry points should follow that style, and other call sites (adapters, compose sections) are moving to the top-level form too.

In this file I'll replace the single `AnalyticsHelper` import with separate imports of `addAppsflyerEvent` and `addNewTiaraEvent`. Then I'll call them unqualified, with exactly the same arguments, so the event payloads stay identical. I'm not adding a local alias or keeping a delegating object. If any file still refers to `AnalyticsHelper`, it would stop compiling once the object is gone, so every caller has to switch together. A test should check that a cancel still produces one AppsFlyer event and one Tiara event with the unchanged name and props.